The file manager screen for photos, videos, audio, documents and big files no longer fits the rest of the project. It calls helpers, packages, model fields, layout and binding names that are not what the app now provides. The Java runnables that finish a delete cannot reach the state and follow-up steps they need. I want the screen to build and behave again. After a delete, a folder tab that has no files left should disappear and other tabs should show their new sizes. The select-all box and the delete bar should match what is actually selected.

Today the activity imports AppPrefsProvider from app.core.prefs, the format, show and hide helpers from CoroutineUtils in app.core.util, and DuplicateFileItem and MediaFile from app.media.model. It reads each item's file through a field called file, uses binding.tabLayout, and inflates R.layout.activity_list. It gets the shared scan view model through MediaScanViewModel.shared. AppPrefsProvider now lives in app.media.scan, and the size and visibility helpers are top-level functions in app.common. The model classes also sit in app.media.scan, and the item's file field is called media. The binding calls the tabs tabBar, and the layout this screen needs is fre_activity_fm_image_video. So most of the file has to be repointed rather than redesigned. The prefs call becomes notifyFileDeleted, the storage path comes from getInternalStoragePath, and the view model comes from MediaScanViewModel.SHARED. MediaDataStore.instance is probably lazy now, so it needs .value.

The bigger gap is the Java side. FreedSpaceRunnable reads activity.adapter, activity.allTag and activity.selectedItems as plain fields. It also calls FreFileManagerActivity.removeEmptyGroup statically, and it calls activity.refreshSelectionState() and activity.updateBottomBar(). Here those fields are private, and the companion object is empty. I make the fields @JvmField so Java sees real fields instead of getters, and I make context a public lateinit. I keep fileGroups private, because code inside the class, companion included, can still reach it.

The delete flow needs a few follow-up steps. removeEmptyGroup and updateViews go into the companion as @JvmStatic, because the Java caller invokes them on the class. If the group for a key is still non-empty, removeEmptyGroup only refreshes that tab's title through updateTabTitle. If the group is empty or gone, it drops the group and removes the tab whose tag matches. It walks 0 until tabCount and checks for null tabs, so a key with no tab is harmless. refreshSelectionState sets allSelected only when something is selected and the adapter's item count equals the selection size. It then pushes that through binding.setExpanded, which is probably the header's select-all variable, and updates the bottom bar. The isNotEmpty guard matters: with an empty list and nothing selected, 0 equals 0, and select-all would otherwise light up. updateEmptyView removes the empty group for the current tab.

FreedSpaceRunnable reads total.element, so it wants a Ref.LongRef rather than a raw long. ClearSelectionRunnable is probably built the same way, though its constructor still needs a check. I wrap deletedBytes in a LongRef at both call sites instead of changing those classes.

The adapters now expect ItemActionListener<DuplicateFileItem>, and register wants an ItemViewBinder<DuplicateFileItem, *>. The shared listener is typed ItemActionListener<Any> because it casts its parameter itself. An unchecked cast at registration is the smallest fix. Making the listener generic would ripple into the preview hand-off, which also casts adapter.items to List<DuplicateFileItem> for the folders LiveData. For permissions I call EasyPermissions.hasPermissions and onRequestPermissionsResult directly, and I fix the doc comment that still named CoroutineUtils.

Tests should cover these cases. Deleting every file of a folder tab removes that tab, and deleting part of a folder retitles the tab with the smaller size. Calling removeEmptyGroup with an unknown key does not throw. refreshSelectionState leaves select-all off when nothing is selected, and turns it on only when every listed item is selected. The delete bar hides when the selection is cleared. The all-files tab, tagged "_al0_al_", should also stay in step after deletes from a folder tab.